Two problems in the group category image handling need fixing. When a group is shown as active, the code obtains the inactive TypedArray and then replaces it with the active one without ever releasing the first. Android warns about such leaked typed arrays. Separately, the small category icon lookup crashes, or shows nothing, for a category id equal to the array length. Arrays should always be released, and out-of-range ids should fall back to the default icon.

In several methods of Categories the pattern is the same. The code obtains `groups_category_inactive` or `categories_big_inactive` as a TypedArray. If the group is active, it reassigns the variable to the active array, so only the second array gets recycled. The first is dropped unrecycled each time an active group is drawn. The fix is to recycle the inactive array just before reassigning. For the single-statement ifs in the big-image methods, that means adding braces. Another option is to choose the resource id first and obtain only one array. That would be cleaner, but recycling in place keeps each method's shape and touches the least code, so I'll do that. I still need to confirm that the code after the first block actually recycles `inactive` on all paths.

The small-image path checks `categoryId > standardGroupCategories.length()` before calling `getResourceId(categoryId, 0)`. Valid indices run from 0 to length-1, so an id exactly equal to the length passes the check and reads past the end. Changing the comparison to `>=` sends that case to index 0 as well. Note that the big-image methods index with `categoryId - 1`, so their bounds logic is different, and I'm leaving it alone here. A useful test checks that an id equal to the array length shows the fallback icon, and that drawing active groups raises no leaked-TypedArray warnings.